The WalletAccount JSON mapper handles a JSON null for `confirmationName` and `type` with a convoluted pattern. The result is to leave the existing value alone. It should say that plainly and match how other mappers, such as the ErrorModel one, handle it.

For `confirmationName` and `type`, the parser calls `getValueAsString(null)`. It assigns the result only when it is non-null, through a `?.let`. So a JSON null, or any token that `getValueAsString` cannot turn into text, leaves whatever the instance already holds. Passing the current field value as the default to `getValueAsString` has the same effect in one step. It also states the intent directly: fall back to what is already there. I prefer this to keeping the `?.let` or using an elvis operator. The ErrorModel mapper is moving to the same form, so the mappers stay consistent.

One edge case needs checking. The new form always reads the property before parsing, while the old one never did. If either property is `lateinit` or otherwise unsafe to read before it is set, that read could fail, so I need to look at how WalletAccount declares them. Tests should check three things: a string value is assigned, a JSON null keeps the existing value, and a numeric scalar comes through as its text.